Dictionary has its own private helper for joining words with a separator, even though the project already has a shared utility for string joining. Having a duplicate is redundant and means string joining could drift in behaviour across the codebase. Dictionary should use the common utility for every join it does, and the variant terms it produces must stay exactly as they are now.

Dictionary defines a private static join(List<String>, String) that appends the separator before every word except when the builder is still empty. It has three callers in variant generation. One joins the reordered "after" word list with spaces. The other two rebuild a hyphenated head word from newParts and the full phrase from newWords, and they wrap those arrays with Arrays.asList only to fit the helper's List signature. The project already has StringUtil in the utils package, which Dictionary does not import yet, so I'll switch to its join, which takes an array and a separator, and delete the local copy.

The array callers can pass newParts and newWords directly. The list caller needs after.toArray(new String[after.size()]). One subtlety: the local helper checks sb.length() > 0, so an empty first word suppresses the next separator. I still need to confirm whether StringUtil.join behaves the same way on empty elements and on null entries in newWords. A test should pin down the hyphenated and reordered variants for a few ordinary multi-word terms so that the outputs stay identical.